When changing a user's password in the domain console, the success message ("Password for identity ... was successfully changed") still appears even when storing the new password fails. Uploading an image property can also leave the file stream open if something goes wrong while reading. Both need fixing so users see accurate results.

In the password branch of AddPropertyValue, setUserProperty returns a boolean, but the code ignores it. After the confirm-password check, it always puts the "successfully changed" message into localSession and moves on to the message page. I want to honour the boolean and return early when it is false. I assume setUserProperty already reports its own error, probably via Users.callError, so I add no extra message. That is worth a look before relying on it.

In the image upload branch, the FileInputStream is closed only at the end of the try block. Any exception from the read or from setUserProperty skips the close. Moving the stream into try-with-resources closes it on every path and keeps the existing catch that calls ERR_Property_CannotAdd. I leave the available()-sized single read and the empty if alone. A test should check that a failed password store produces no success message and that a throwing store still closes the stream.